In the button-row code of DialogBuilder, the per-button layout parameters sit in a local variable called `params1`. The name is easy to mix up with the container's `params` a few lines earlier and says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain. Layout and behaviour must not change.

Inside the loop over the first `validBtnCount` buttons, the code builds a LinearLayout.LayoutParams for each button. It has MATCH_PARENT width, a height of 34dp via CommonUtils.dpToPx, and weight 1. Two horizontal buttons get a 15 right or left margin, and vertical buttons after the first get a 30 top margin. The params are then passed to container.addView. The only problem is the name `params1`. It sits right next to `params`, which is used for the container, so a reader can easily confuse the two.

I'll rename it to `buttonParams`, since it holds exactly that. Pulling the margin logic into a helper would be a bigger restructure than this needs. The rename is purely local to the loop body: every use of the variable is inside it, and nothing outside refers to it. Behaviour stays identical, so no new test is needed. Existing dialog layouts should look the same as before.